The data-binding implementation classes in the app's databinding package refer to framework types by unclear names. The binding component parameter is typed as `e_2`, and seek bar progress is set through `androidx.databinding.n.a_2.a`. These names do not match the public data-binding library API, so the classes are hard to read, hard to maintain, and may not build against the standard library. These classes should use the standard data-binding types and the standard seek bar progress adapter. Their behaviour should stay the same.

In FragmentBackgroundPerspectiveBindingImpl, both constructors take the binding component as an `e_2`. In executeBindings, progress is pushed to `skHorizontal` and `skVertical` through `androidx.databinding.n.a_2.a`. That call is guarded by the dirty masks 0x15L and 0x16L, so a change to one bar leaves the other alone. What `e_2` and `a_2.a` are is unclear from the names. Given how they are used, the first is almost certainly the library's `DataBindingComponent`. The second takes a SeekBar and an int progress, which matches `SeekBarBindingAdapter.setProgress`.

I will retype both constructors to `DataBindingComponent` and keep the nullability annotations as they are. I will replace the two progress calls with `SeekBarBindingAdapter.setProgress`, passing the same arguments. The dirty-flag conditions, the six binding slots and the two local fields stay as they are. I could wrap the renamed types in local aliases instead, but that would keep the opacity. Using the public names lets the classes build against the stock library and read like normal binding code. It matters that `setProgress` only writes when the value actually differs from the bar's current progress, probably. That should be no different from before, but it is worth confirming.

The same substitution applies to the sibling binding classes: text background padding, background blur, text neon color, item image, and background color in the other package. I will switch their constructor types, and also their seek bar calls where they have them. Other generated classes and any mapper that calls these constructors still need a look for leftover `e_2` references. A test should inflate the perspective fragment, change the horizontal LiveData, and check that only `skHorizontal` updates. It should also check that a null value sets progress to zero, if that is how the current code behaves.